In the Register activity, several methods store a result in a local variable only to return it on the next line. The JSON request string builder and the background registration request both do this. These throwaway locals add noise and get flagged by static analysis. The code should return the values directly, and behaviour must stay exactly the same.

Right now JsonRequestString builds a JsonObject holding the trimmed email address. It copies json.toString() into strarray and then returns strarray. The registration task's background method does the same kind of thing: it casts the result of gsonParser.PostRequest to ResponsePojo, puts it in mObject1, and returns it. Neither local is read anywhere else, so both are just redundant assignments. I'll return each expression directly. The cast to ResponsePojo stays, along with the URL built from ConstantCodes.URLPrefix and ConstantCodes.RegisterUser, the nameValuePairs, and mObject. Nothing about evaluation order or side effects changes.

The same pattern shows up in PasscodeSecurity, Menu, Verification and the MyApplication getters, so I'm cleaning those up in the same pass. Because this is a purely mechanical refactor, I'm not adding any new tests. What needs checking is that the project still compiles and that registration still sends the same post_json payload and gets the same response handling.